The binding classes expose their bound `viewModel` and `state` as public fields. The doc comments warn that assigning them directly skips the dirty flag and the rebind, so the views silently show stale values. Callers should only be able to change these through the setters, across every affected binding.

Right now `ActivityElectricRefundBinding` declares `@Bindable public LoadState viewModel` and `public ElectricRefundModel state`. The getters return them, and the Impl setters assign them before setting `mDirtyFlags` bits 0x2 and 0x4. Any code can write the field directly. That bypasses the bit and the rebind request, which is exactly what the comments warn about. A comment does not enforce anything. Making the fields protected puts direct writes out of reach for code outside the hierarchy and its package. The `m` prefix keeps the field names apart from the setter parameters and from the locals in `executeBindings`.

The Impl subclasses need to follow the rename in their setters and in the snapshot locals. That applies to the electric refund, chat group gag, administrator and manager bindings, and to the store coupon and address bindings. Activities that write the fields directly will stop compiling, so I still need to look for them and move them to `setState` or `setViewModel`. A test should check that setting through the setter updates the getter and triggers a rebind.